Archive-backed files and folders (7-Zip, RAR, ZIP, TAR, DEX) refuse writes inconsistently. Some report "read-only", others "unsupported" or "unsupported operation", all quoting the catalog's display name. A write attempt on any archive entry should produce the same read-only error, so callers and users can recognise and handle it uniformly.

In SevenZipFile, openOutputStream throws ArchiveException.readOnly with getCatalog().getDisplayName(context). RarFile, DexClassFile and ArchiveDirectory use the same call. ZipFileItem throws unsupportedOperation and TarFile throws unsupported for the same refusal. I'm consolidating this into one factory, catalogReadOnly, which takes the catalog's getLabel(context). I'm also moving path calls to the shorter FilePath names, so getMimeType here uses path.last() in place of getLastElement(). The result should be identical because the name still comes from the final path element. I'm keeping the name-only lookup rather than the full-path form ZipFileItem uses, because a MIME type only depends on the extension.

These factory and accessor names have to exist on ArchiveException, the catalog and FilePath before this compiles. Every remaining caller of the old names across the archive nodes, not just the ones I touch, still needs a look. A test should check that openOutputStream on a 7-Zip entry throws the read-only error carrying the catalog label. It should also check that getMimeType still returns the expected type for a nested entry's file name.